Row and argument identifiers are now carried as the typed `Id` and `MenuId` wrappers, but the timeline page still hands `row.id` and `row.menuId` straight to `openSearchResult`. That call no longer type-checks. Tapping a timeline item must keep marking it read and opening the same search result as before.

Today `openItem` first calls `viewModel.markAsRead(row)`. It then passes `row.isa`, `row.id`, `row.menuId` and a null scroll position to `intentBuilder.openSearchResult`, and starts that through `host.startFragment`. `TimelineRow`'s `id` and `menuId` are probably now `Id` and `MenuId` wrappers, while `openSearchResult` still takes the plain values. The search and saved screens call it the same way and unwrap with `.value`. I could widen `openSearchResult` to accept the wrappers, but every other caller already unwraps at the boundary. So I'll unwrap here too with `row.id.value` and `row.menuId.value` and leave the builder's signature alone. I'm also trimming the class doc to a short line. It still says the page takes the "is_unread" argument and that `TimelineFragment` hosts it and opens its items.

Nothing else in this page should depend on the wrapper change. The row mapping and the view model probably still need a look, to confirm they build the wrapped ids. A test should pin down that opening a row marks it read first. It should also check that `openSearchResult` receives the row's `isa`, the raw id and menu id values, and a null scroll position.